When a client downloads imgZip or infoZip, the response's img list comes back empty, so the client never learns the zip's zipPath or lastTime and cannot fetch the archive or tell whether it changed. The img entry should carry both values.

Right now the imgZip and infoZip branches build the archive, compose a "zipPath"/"lastTime" fragment and pass it to ErrorInfo.initMsg. The result goes into jsonResult. Nothing reaches the downLoad bundle, so the client's img list holds nothing for these two tables. The bigImg path does fill img, which is why that case already works. The fix is to parse jsonResult right after initMsg and store its "rows" array through downLoad.setImg. I assume initMsg wraps the fragment as a one-element rows array, which needs a check. Reusing that output avoids building the object twice.

In infoZip the assignment has to stay inside the same inner block as initMsg, so img is only set when jsonResult is. The bundle's doc comment should say that img can now hold either the image list or the zip entry. Tests should check zipPath for both zips, and that lastTime matches images.zip's lastModified.